The click listeners that handle the phone-and-amount bottom sheet, including the one for savings history, wrap every view-binding field in an explicit cast before using it. Examples are `(TextInputEditText) phoneBinding.phoneInput` and `(ExtendedFloatingActionButton) historyBinding.add`. The generated binding fields are probably already typed as those widgets, so the casts are noise, and they pull in imports that exist only for them. I want these listeners to read the bindings directly and keep exactly the same validation, error messages, focus handling and button behaviour. That makes the code easier to read and cheaper to maintain.

Today, when the pay button in the savings history sheet is clicked, this listener reads the phone and amount text from `phoneBinding`. The phone number must be exactly 10 characters, all digits. If it fails, the phone field gets "Invalid Phone Number" and focus. Otherwise, if the amount is empty, non-digit, fails `StringsKt.toIntOrNull`, or parses below 150, the amount field gets "Invalid Amount.Amount must be 150 or more" and focus. Otherwise the flow continues, hides the `add` FAB on the history binding and makes `stkDialog` non-cancellable. Every one of those widget accesses goes through a cast to `TextInputEditText` or `ExtendedFloatingActionButton`.

The casts are redundant if the binding classes declare those fields with their concrete widget types. View binding normally generates fields typed after the XML element, so `phoneInput` and `amountInput` would probably be `TextInputEditText` and `add` an `ExtendedFloatingActionButton`. I still need to confirm this against `BottomSheetPhoneAmtBinding` and `FragmentSavingsHistoryBinding`, or against their layouts. If a field turns out to be declared as a plain `View`, then `getText()` or `hide()` would no longer compile, and that field keeps its cast. With the casts gone, the imports for `TextInputEditText` and `ExtendedFloatingActionButton` are unused and can be dropped. `BottomSheetDialog` stays because `stkProgressDialog` is declared with it.

I could have left the casts and only tidied formatting, or swapped each cast for a local variable of the widget type. Both keep the noise the task is about. Removing the casts outright is the smallest edit, and it lets the compiler check the binding types rather than deferring a mismatch to a runtime `ClassCastException`. I am deliberately not touching the repeated null checks on `phoneBinding`, the `throwUninitializedPropertyAccessException` branches, or the validation conditions. Restructuring those is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The same cast pattern shows up in the sibling listeners: `SavingsClickListener` and `NextOfKinClickListener` cast `TextInputEditText` fields, and `LoansClickListener` casts `TextInputEditText`, a `MaterialCheckBox` for `terms` and a `CircularProgressIndicator` for `progress`. I apply the same treatment there so the codebase stays consistent, and drop each import that only a cast used. In `NextOfKinClickListener` the `MaterialButton` and `MaterialTextView` imports probably remain in use, so I leave them. Any other listener with this pattern gets the same check before I touch it.

Behaviour should be identical, so a test should pin down the current rules. A 9- or 11-character phone, or one with a leading '+', sets the phone error, focuses the phone field and never checks the amount. A valid phone with amount "149" sets the amount error and message. A valid phone with "150" passes both checks, reaches the FAB hide and makes the STK dialog non-cancellable. Beyond that, a clean compile of all touched listeners is the main guard that the binding field types really match.